Two problems in the mediation adapter. When loads are set to skip the init check, a load issued before the network's init finishes still waits on init, or fails if init reported an error. Also, a hidden ad keeps its placement marked active. Loads in skip mode should proceed at once, and closing an ad should clear its placement so it can be loaded and shown again.

Right now `ensureInit` answers the listener with success only when `initialized` is true. Otherwise it fails with `initError` if one is set, or queues the listener until init ends. That ignores `skipLoadCheck`, so a load in skip mode still blocks on or fails with the init state. I plan to treat `skipLoadCheck` like a finished init in the first branch. That also bypasses a recorded `initError`, which fits "skip the check". Gating at this single entry point, rather than at each load call site, keeps every ad format consistent. The doc comment needs updating to match.

Separately, `trackHidden` only forwards `onADClose` and never touches `activeAds`, so the placement probably stays marked active after close. I plan to remove it from `activeAds` before notifying listeners, so a close callback that reloads sees a clean state. Tests should cover three cases. First, with `skipLoadCheck` set and init pending or failed, the listener gets `true` at once. Second, without it, the current behaviour holds. Third, after `trackHidden`, the placement is gone from `activeAds`.